The inventory-click listener for the JumpPad admin menus is hard to read. Message building wraps values that are already strings in needless conversions, the ground-block and jump-pad-world listings step through the config lists with hand-written iterator loops, and the item-building helper copies the lore array with a manual index counter and an extra alias. I want this code tidied into plain, idiomatic Java so the menu logic is easier to follow and maintain. Nothing players or admins see may change: the same chat prompts, the same list output in config order, and the same lore on each menu item.

Right now the listener builds its chat text in a roundabout way. The "Item ID?" prompts use String.valueOf(F.prefix) before concatenating. The "Ground block id's" and "JumpPad worlds" listings get an Iterator from this.plugin.getConfig().getStringList(...), pull each entry with hasNext/next, and append with str = String.valueOf(str) + .... At the bottom of the file, the item helper calls lore.clear(), aliases loreText to loreString, and walks it with a while loop and a counter n up to loreText.length. None of this is wrong, but it is noisy. There is no bug to fix, only readability.

The approach is mechanical. I will use direct string concatenation where the value is already a String. I will use enhanced for loops over the config lists and over the lore array, and += for appending. I considered a StringBuilder or String.join for the listings. They are tiny lists sent once per click, though, and I want each line to keep its exact "§b>§7 " prefix and trailing newline without restructuring anything, so += in a for-each is enough. Once the loops are gone the Iterator import is unused and goes away. ArrayList stays imported.

The edge cases to check concern sameness. Concatenating a null prefix still yields "null", exactly as String.valueOf did, so the prompts are unaffected even in that odd case. str always starts as a non-null header, so dropping valueOf there changes nothing. An empty config list still sends only the header line. For-each over the lore array keeps the passed-in order, and a null array fails just as loreText.length did before. The one step that needs real care is dropping lore.clear(). That is only equivalent if lore is a fresh list created inside the helper on each call, probably a local ArrayList. I need to confirm that before removing it. If lore turns out to be a field or is passed in and reused, the clear has to stay, or lore from earlier items would pile up.

A test should pin down output: the exact prompt text after the prefix, the listing string for an empty list and for a couple of entries in config order, and the lore on two items built one after another. The second item must carry only its own lines. No other files depend on these internals, so nothing else needs changing.